When no route origin is set, the petrol price task crashes with a NullPointerException before it reaches its request logic. It should handle a missing origin gracefully and run on without crashing, so background price updates don't fail whenever the user hasn't set an origin.

Inside the run method of PetrolPriceTask, I read mdmId by calling RouteOrigin.getCurrentPosition().mdmId directly. Right after that, I call getCurrentPosition() a second time and keep the result in current. When no origin is set, getCurrentPosition() returns null, and the first dereference throws before anything else happens. The existing comment already admits this. The double call is also redundant, and the two calls could disagree if the origin changes between them.

My fix reads the position once into current and derives mdmId with a null check, so a missing origin gives a null mdmId. I am not adding an early return. The following comment says the request is only made when there is a connected session with both a parameter name and an id, so a null mdmId probably falls into the path where the price stays unchanged. I still need to confirm that the later code actually checks mdmId for null and never dereferences current on its own. A test should run the task with no route origin and assert that it does not throw and that the price is left unchanged.